Several classes declare Kotlin runtime values through unclear aliases such as X7.q_2 for Unit and X7.f_2 for Lazy. This makes the code hard to read and keeps it tied to those alias names. Each of these spots should name the standard Kotlin types (kotlin.Unit, kotlin.Lazy) so readers can see what they are.

In MenuActions.d(), the local that holds the shared Unit singleton has the declared type X7.q_2. In the legacy-import branch, activity.lazyViewModel2 is cast to X7.f_2 before getValue() is called to reach the AnalyticsTracker. These alias names say nothing about what the objects are. The related classes are being moved to kotlin.Unit, kotlin.Lazy, kotlin.coroutines.Continuation and CoroutineSingletons, so MenuActions should follow the same pattern.

I am changing only the declared type and the cast type. The value source stays X7.q_2.a, the same as in the sibling classes, so behaviour does not change. An alternative would be to rewrite every reference to X7.q_2. That is a larger change, and it depends on q_2 being assignable to kotlin.Unit, which I still need to confirm.

The cast to kotlin.Lazy fails at runtime if lazyViewModel2 does not actually hold a Lazy. A test should drive the legacy-import action and check that the "LegacyAppImportCompleted" event is tracked and that d() still returns the Unit value.